When a solve uses lambdaexpr and shift with an extended mesh, the eigenvalue shift evaluated from the lambda expression does not respect the chosen lambdageomnum. The geometry-number property passed to the evaluation is probably misspelled, so it is probably ignored. The shift should be evaluated on the intended geometry.

In updateShift, the code builds a Prop with the extended mesh, the frequency and shift constants, and an integer geometry number derived from lambdageomnum (parsed, then incremented by one since it is 0-based). That Prop goes to PostPlot.geomEval to compute the shift. The integer is registered under the key "geomNum". The surrounding code uses the lowercase lambdageomnum, so I expect geomEval reads "geomnum". If so, the camel-case key is silently ignored, and evaluation probably falls back to some default geometry instead of the requested one. I should confirm the expected key in geomEval.

The fix is to rename the key to "geomnum" and fix the doc comment to match. I am not changing how the value is computed, and parseInt still throws on bad input. A test should set lambdageomnum to a nonzero index on a multi-geometry extended mesh and check that the resulting shift comes from geometry index+1.